The slider composable and the elevated-colour helper in SliderDefaults declare their composer parameter with a type that does not match the composer the rest of the project passes around. Callers and overriding code now work with a different composer type, so these signatures no longer line up. The composables should accept the project's actual composer type without any change in behaviour.

Today `slider` and `elevatedColor` take a `Composer`. The body only uses it to call `startRestartGroup`, `startReplaceGroup` and `consume` on `ColorSchemeLocals.local`, and to close groups. Across the project the same parameter is being retyped to `jK`: `LabeledRow`, `TrackRow`, `EffectProvider.createEffect`, `ComposableSlot.draw`, and the lambdas that cast their first argument, such as `FrameContentLambda` and `MovieComposable`. Those callers will hand `slider` and `elevatedColor` a `jK`, so keeping `Composer` here would break the calls. The name `jK` is unclear to me, but it is the type the rest of the code agrees on. Changing the parameter type is simpler than adding a wrapper or casting at every call site, and neither of those would buy anything.

Nothing in these methods should change except the declared type. I still need to confirm that `jK` offers every method these bodies call, including restart and replace groups, `consume`, `end` and the dirty-bit checks. Other spots may need a different accessor, such as `getLocalView()` in `BorderColorEffect`. The checks that matter are that the project compiles, and that `elevatedColor` still tints only a colour equal to the scheme's surface, returns every other colour unchanged, and closes its replace group.